On the landing screen's registration form, the English name field can show an error background while the error label stays hidden, or the other way round. The two indicators judge the same input by different rules. Both should accept and reject exactly the same characters, so users get one consistent signal about whether their English name is valid.

In the text listener for the English name field, the background is chosen with `isEnglishAndNumberAndMoreSymbol(0, 100, false, true)`. The visibility of `tvRegisterEnglishNameEtErr` is decided by `!isEnglishAndMoreSymbol(true)`. These are different validators, so for some inputs the two disagree. The existing comment even warns about this split. I am not sure exactly which inputs diverge, but a name containing digits probably does, given the function names. The fix is to have the label use the same call as the background, with the same arguments. I am keeping the background's validator as the reference, rather than switching both to `isEnglishAndMoreSymbol`, because the background already reflects the intended rule. Once the label uses it too, the `isEnglishAndMoreSymbol` import is no longer needed, and the comment should say the two now share one validator.

There is one edge case. An empty input sets the error background, but the label check still runs on the empty string. Whether the label shows for empty input depends on how `isEnglishAndNumberAndMoreSymbol` handles an empty string, so that needs a look. A test should feed several inputs and assert that the background choice and the label visibility always agree.